The notice and mall test class spells out `java.util.Arrays` and `android.widget.TextView` by their full package names inline. The rest of the test suite imports these types at the top of the file. The class should read the same way as the other tests: the types imported once and used by their short names. This keeps the tests consistent and easier to scan. The behaviour of the tests must stay exactly the same.

In this class there are two fully qualified names in the test bodies. The notice test checks the visible texts of the notice list with `java.util.Arrays.asList(...)`. The mall test casts the title bar view to `android.widget.TextView` before reading "积分商城". Both work, but they stand out. The sibling tests in the suite, such as the new find-tab test and the dolls test, import `Arrays`, `TextView` and `RecyclerView` at the top and use the short names. The dolls test is being cleaned of an inline `android.support.v7.widget.RecyclerView` cast in the same way. So I'll follow that pattern. I'll add `android.widget.TextView` next to the other android.widget imports. I'll add `java.util.Arrays` in its own group after the JUnit import and before the static asserts. Then I'll use the short names at the two call sites.

I need to confirm that no other class in this file or its imports is called `Arrays` or `TextView`, so the short names resolve to the same types. Since nothing else is imported under those names, that holds. No behaviour changes: the same strings are asserted, and the same view is cast. No new test is needed beyond the existing two still compiling and passing unchanged. If either name were ambiguous, I would keep it fully qualified instead.